The Robolectric start-up driver that walks the app through -Dstart.steps stops whenever the app hands off to the gallery or the camera. It logs "handed to another app" and carries on, but nothing ever answers, so the flows that attach a photo can't be exercised or screenshotted. I want a step that makes the gallery return a chosen image file, and another that makes the camera return a given image. Then those screens and whatever follows them can be reached and checked like any other flow.

Today the loop that follows started activities takes nextStartedActivity from the shadow application. If the intent has no component, it prints "== handed to another app" with the action and data string and continues. The intent is then dropped, so the activity waiting in onActivityResult never hears back. The step switch only knows type, click, tap, menu, wait and show, so a script can't stand in for the external app.

I'll keep the last intent that went to another app in a field, handedOff, set in that same branch. That one spot already sees every component-less start. Then I'll add two steps. "pick FILE" calls shadowOf(activity).receiveResult with the stored intent, RESULT_OK and a data Intent carrying Uri.fromFile(File(rest)), a file Uri standing in for the content Uri a gallery returns. "snap FILE" works the way a camera does. The caller probably passed MediaStore.EXTRA_OUTPUT, so I read that Uri from the stored intent, copy the file's bytes into it through the contentResolver, and return RESULT_OK with an empty Intent. Camera apps normally don't put the image in the result data. Feeding receiveResult directly fits Robolectric better than registering fake activities to resolve those intents, and it stays in the step-language style.

For edge cases: the `!!` on handedOff and on the extra means a step with no prior hand-off, or a camera intent lacking EXTRA_OUTPUT, fails loudly, and that's better for a driver. getParcelableExtra with a class argument needs API 33, which the Robolectric SDK probably meets, but it still needs a look. The field keeps the last hand-off, so a script can pick after intervening steps. The class doc comment needs the two new verbs described. A test run should check that a step script opening the gallery, then "pick" with an image, reaches the screen showing that image, and the same for the camera path.